The activity and fragment injector subcomponents in the DI layer take a plain Object in inject and create. That means the compiler never checks that ConfirmCodeActivity, Splash, Welcome and the others get the right type. Each binding should be typed to the class it actually injects, so a wrong instance fails at compile time.

Right now ConfirmCodeActivitySubcomponent extends a_2 and overrides inject(Object). Its Factory extends a_2.a_3 and returns a_2 from create(Object). bindAndroidInjectorFactory returns a_2.a_3<?>. What a_2 is, is unclear from its name. Its shape matches Dagger's injector and factory pair, but with the type parameter thrown away, so any object gets through. The javadoc on each activity subcomponent even says this.

I want ConfirmCodeActivitySubcomponent to extend AndroidInjector<ConfirmCodeActivity> and its Factory to extend AndroidInjector.Factory<ConfirmCodeActivity>. The explicit Object overrides can then go, because the generic supertypes declare inject and create. The return type becomes AndroidInjector.Factory<?>. I won't keep the untyped overrides and add casts, because the whole point is compile-time checking. The same edit applies to every sibling contribution: Splash, Welcome, Web, ImagePreview, LocationCity, CityChoose and the order-check and feedback fragment providers. The callers and the parent component that consume a_2 probably need a look so they compile against AndroidInjector. A test should confirm the graph still builds and that ConfirmCodeActivity gets its fields injected.